The ISMStatistics constructor has unclear parameter names: tab, TZ and groupOptions do not say what the arguments are. Rename them so callers and maintainers can tell what each argument means, without changing how the constructor behaves.

The ISMStatistics constructor takes an InputString named tab, a String named TZ and a trailing String named groupOptions. It passes tab, ismData, granular, comparativeGroup and groupOptions straight to the ISMImage super constructor, then stores TZ in fTZ. The names are misleading. tab is the input string, TZ is a timezone, and TZ's upper-case form looks like a constant. I believe the last string is a colour setting, not group options, but I should confirm that against the parameter name in the ISMImage constructor before settling on colour.

The fix is a pure rename to inputString, timezone and colour. The super call keeps the same argument order, and fTZ still gets the timezone value, so behaviour does not change. Parameter names are not part of the call signature, so callers need no edits. Any Javadoc @param tags for this constructor should be updated to match. Existing tests that build ISMStatistics should still pass unchanged. No new test is needed beyond checking that fTZ still holds the timezone that was passed in.